The payment manager works, but many of its names say something other than what the code does, and this keeps misleading people who read or call it. "showError" and "showMessage" do not show anything; they report a payment failure or success to the SDK. "dismissLoading" opens the subscriptions screen, "resetPayState" preloads purchases, and "reportEvent" preloads products. Local names such as "rich", "pp" and "xParams" are equally vague. I want the names to describe what each thing does, with every caller updated and no change in payment behaviour.

The payment flow itself is sound, but several names in it are actively misleading. Two examples: showError passes its string to GameSdk.notifyPayFail, and showMessage passes it to notifyPaySuccess. Anyone reading GooglePayManager would think a 10007 code just pops up a message, when it really reports success to the game. Three public entry points are worse. dismissLoading calls UiUtils.openSubscriptions. resetPayState calls preloadInapp and querySubscriptions. reportEvent forwards straight to GooglePayManager.preloadProducts. Inside the class, startNativePay only hands off to PayModeManager.startPay, which is the pay-mode picker.

I'm renaming each one to what it actually does. showError becomes notifyPayFail and showMessage becomes notifyPaySuccess, matching the GameSdk methods they wrap. dismissLoading becomes openSubscriptions, resetPayState becomes replenishPurchases, reportEvent becomes preloadProducts, and startNativePay becomes choosePayMode. I'm keeping these as thin wrappers rather than having callers use GameSdk or GooglePayManager directly. That would touch more call sites and change the call paths, which a rename-only cleanup should not do. For preloadProducts, I want the parameter names to match what GooglePayManager expects. I'm using nativeProductInfo, productIds and subscribedIds, but I still need to check those against GooglePayManager's own signature. The argument order stays the same, so the call it passes through is unchanged.

Local names get the same treatment. rich becomes response, senddata becomes orderData, and xParams becomes orderParams. The capitalised Subscribe parameter becomes subscribe, and the PayInfo parameter named params in buildOrderParams becomes payInfo, so it no longer clashes in meaning with the ExchangeParams it builds. The bool flag in dispatchPay becomes offersPayModes, since it decides whether the zfmode list is consulted at all. pp becomes payMethod, named for the field it fills. I'm not touching the encoded literal itself.

There are also a few small simplifications that don't change behaviour. The isDClick temporary goes away. AppHelper.isRapidTap is still called exactly once, after validation. The url copy before the executor Runnable goes away, and the Runnable captures requestUrl directly. That compiles only because requestUrl is never reassigned in createOrder, and the lambda already used in payOnUiThread shows the toolchain supports effectively-final capture. Integer.valueOf around data.getInt is pointless boxing and goes too.

Because several of these methods are public, every caller has to move with them. GameSdk calls dismissLoading from its UI runnable, resetPayState after login, and reportEvent from preloadProduct. PayModeManager's cancel listener calls showError with the cp order id. GooglePayManager reports results through showMessage and showError. I'll update all of those and then search the project for any remaining uses of the old names, since anything I miss will fail to compile rather than misbehave quietly.

Tests should pin down that nothing observable changes:
- An invalid PayInfo reports a failure with "参数异常" and goes no further.
- A rapid repeat tap only logs.
- A status 0 order in the channelCode currency reports success with "GWC币支付成功".
- A non-zero status or a JSONException reports "支付失败，订单创建失败".
- A null or incomplete response reports that same failure and also triggers the network-error display.
- For type "34", product_id is replaced with productCode when present, and locale and pay_method are added.
- For type "38", product_id is replaced with productSku.
- subscribe is sent only when it is non-empty.
- Each renamed public method still reaches the same GameSdk or GooglePayManager call as before.